The stored chat message class in the chat store is called ChatMessage2, and that name says nothing about what it holds. It should get a descriptive name that makes clear it is the persisted message record. Every chat row, listener and thread model that refers to it should use the new name, so the codebase reads clearly.

PendingMessageItem wraps a ChatMessage2 from the store package. It keeps it in a private field, takes it in its package-private constructor, reads createdAt from it, and returns it from getMessage. The "2" suffix is unclear and hints at a duplicate. What this object really is, is the stored chat message, so I am renaming the type to StoredChatMessage. I am not adding an adapter or subclass. A plain rename keeps field access like message.createdAt working unchanged, and it avoids having two names for one thing.

In this file the import, the field type, the constructor parameter and the getMessage return type all change. The view-type, selectability and delivery behaviour described in the class comment stays the same. The same swap is needed in the other ChatItem rows, in ChatThread.lastMessage, and in ChatAdapter.ChatMessageActionListener with its implementers. A clean compile is the main check. Existing adapter tests should still pass with no change in behaviour.